The chat screen and its helpers refer to the same things under several names. The one speech engine is reached as Speaker.textToSpeech, SpeechHolder.tts and TextToSpeechHolder.textToSpeech. A single chat message is a ChatPost in some places, a ChatMessage in others and a ChatEntry elsewhere. The current chat is typed as ChatPrompt. Readers have to trust a comment that these are one object. I want one name for each concept across the chat code, so that shutting down, recreating or passing these objects clearly touches the same thing everywhere. Behaviour must not change.

Today ChatActivity stops speech through Speaker.textToSpeech in three places: before voice search starts, in onDestroy, and when the sound option is toggled. Each time it shuts the engine down and then nulls the reference. The typing indicator creates and uses the engine through SpeechHolder.tts. That is a property on TextToSpeechHolder which forwards to textToSpeech, and SpeechHolder is only a typealias. Messages are built in two places. The voice result builds ChatPost(0L, 2, 0, text, 111), and ChatSendClickListener builds ChatMessage(0L, 2, 0, message, 111). The adapter holds ChatPost, while the typing indicator already takes a ChatEntry. The static currentChat is a ChatPrompt defaulting to NO_ID.

The problem is the naming, not the logic. Because of the indirection it is hard to see that the engine created in the typing indicator is the same one ChatActivity shuts down in onDestroy. That only holds because of the forwarding property and the alias. I could keep the aliases and just stop using some of them. But as long as they exist, new code will keep choosing among them. So I point every caller at TextToSpeechHolder.textToSpeech, which is a @JvmField and so works from Java too. Then I drop the tts accessor and the SpeechHolder alias, so the compiler flags any caller I missed. In the same way, ChatEntry becomes the one message type in the activity, the adapter and the send listener. The current chat moves to a single chat type. I also want to check whether the ChatSummary import's new package matches where that class really lives.

The edge cases are about keeping behaviour exactly the same. Both send paths must keep passing the same constructor arguments, (0L, 2, 0, …, 111), so voice and typed messages stay identical. The shutdown-then-null pattern must stay in all three ChatActivity spots. The typing indicator's double shutdown before it creates a new engine stays as it is. currentChat must still default to the NO_ID value. Every remaining reference to Speaker, SpeechHolder, ChatPost, ChatMessage and ChatPrompt in other files still needs a pass. A related file that imports its types under local aliases probably deserves the same treatment, so plain names read the same everywhere.

A test should pin down four things. A voice result and a typed send both hand SendMessageTask an equal ChatEntry for the same text. After onDestroy or the sound toggle, TextToSpeechHolder.textToSpeech is null. An engine created by the typing indicator is the same instance ChatActivity later shuts down. currentChat starts at its NO_ID value.